The level's shape setup refers to a group of texts, rectangles, lines and one image (for example the conversion-status label, the charts-functions rectangle and the second backlog line) that have no declared fields. Because of this the class probably fails to build and those shapes can't be reached later. Every shape the level lists should have a matching field so the screen builds and draws completely.

The class already holds shapes as protected fields, such as fg_inv_rect, fg_inv_line and fg_inv_txt. The comment below them says the fields hold every shape, chart, button and group listed in _initialize_level_xjal, and that a field left empty has consequences. The setup code probably assigns to names like text130, rectangle95, backlog_line2, image18, charts_functions_rectangle, conv_stat, line, line2, line3, text1 and text2, but these are never declared. I'll declare each one as a protected field next to the existing shape fields, using the same kind of type it is built as: ShapeText, ShapeRectangle, ShapeLine or ShapeImage.

I'm not making them locals inside the setup method. The comment ties these fields to the listed shapes, and some of them, conv_stat most obviously, are probably updated at runtime from other methods. Short names like line, text1 and text2 could clash with other members or locals, so I still need to check for that. I also need to confirm that each declared type matches the constructor the setup code uses. A test should pin down that the class compiles and that, once the level is initialized, each of these fields is non-null and drawn.